The dividend detail screen's view binding, for the layout instrument_dividend_fmt_detail, exposes several views under generic or outdated types. The calendar header is typed as a plain TextView and the error view as a bare View. The prefix and postfix fields use the old DesignSimpleTextField component, which the layout no longer uses for those fields. Screen code therefore has to cast before it can reach the real widgets' APIs, and a mismatch only shows up at runtime. The binding should expose each view under the type the layout actually declares, so callers get typed access checked by the compiler.

The binding class for instrument_dividend_fmt_detail looks up its children with ViewBindings.findChildViewById inside a labelled missingId block. It stores each one in a public final field. It declares calendarHeader as a TextView, errorView as a plain View, and tvPrefix and tvPostfix as DesignSimpleTextField from the pellalor nova readonly components. The other fields are calendarItems, dividendsDetailContent, dlartDividendYield, emptyView and loading.

The need comes from the layout. The calendar header is now a CalendarPaymentView, and the error area is an ErrorWithRefreshView. The two text fields are ProductCell cells from the raldanex presentation package. The field types should match those widgets. Otherwise any code that wants the refresh hook on the error view, or the payment-calendar API on the header, has to cast.

findChildViewById is generic and infers its return type from the assignment. Retyping the local variables, the fields and the private constructor parameters together is enough, and the lookups need no casts. The imports follow the types. TextView and DesignSimpleTextField are no longer referenced here, so their imports go. I add the imports for CalendarPaymentView, ErrorWithRefreshView and ProductCell. I leave dlartDividendYield and emptyView as View, because nothing suggests their widgets changed. One alternative is to keep the generic types and cast at the call sites. That scatters unchecked casts through the screen code and defeats the purpose of a binding, so I match the layout instead.

On edge cases, the null checks and the missingId break behave exactly as before. A missing id still falls through to the same error path. The new risk is a layout whose tag type differs from the declared field, for example on a configuration-specific layout variant. That would cause a ClassCastException at bind time. I should check whether any alternate resource qualifiers exist for this layout and confirm that they use the same widgets.

Other code has to change with this. Sibling bindings are being retyped in the same way. FeedMainFilterFragmentBinding, FmtProfileTariffInfoBinding and FmtSubscriptionsListBinding move to ProductCell, TariffInfoBlock, OperationStatusLayout and ErrorWithRefreshView. The module also needs dependencies on the design-view, instrument-core-ui and raldanex-presentation packages. I still need to check that the Gradle setup provides them. Any fragment that reads binding.calendarHeader.text, or calls DesignSimpleTextField methods on tvPrefix or tvPostfix, will stop compiling. I need to go through those call sites and move them to the new widgets' APIs, probably including the refresh callback on errorView.

For tests, a simple instrumentation or Robolectric test should inflate instrument_dividend_fmt_detail and call bind. It should assert that calendarHeader is a CalendarPaymentView, errorView is an ErrorWithRefreshView, and tvPrefix and tvPostfix are ProductCell instances. This pins the binding to the layout, so a later layout edit that swaps a widget fails clearly in the test instead of crashing on the screen.